The login request code doesn't match the rest of the app. It imports PreferenceHelper from a helper package while the other modules use a util package. It posts its login notice with a different event class than the subscribers expect. Login handling should compile and notify listeners the same way everywhere.

After a successful login, LoginRequest stores the user fields through PreferenceHelper and posts event code 1001 through EventBusUtils. If payFlag is 1, it opens PayChargeActivity before finishing. The problem is naming, not logic. This class imports PreferenceHelper from preprocess.helper and wraps 1001 in MessageEvent. The other callers are settling on preprocess.util.PreferenceHelper and on the Event type: MineFragment, ManualRecognitionRequest and PayChargeActivity, whose onEvent now takes an Event, and AlipayOrderRequest on the Event type. If LoginRequest keeps posting MessageEvent, it probably won't compile, or its 1001 will never reach those subscribers.

The fix is to point the import at the util package and post new Event(1001). I'll keep the fully qualified EventBusUtils call as it is, and leave the put calls and the payFlag ordering alone. The remaining files that change still need a look for stray old names. A test should check that logging in still delivers code 1001 to subscribers, which is what refreshes the history list, and still opens the charge screen when payFlag is 1.